The membership purchase screens no longer build because MembershipManager now exposes its test-mode flag as a property, not a function. Purchase error and missing-product toasts should still show the debug text in test mode and the localized unknown-error message otherwise.

In MembershipActivityLiveDataHelperImpl, three toasts call MembershipManager.isTest() to choose their text. The first is the fallback branch for an unhandled purchase state, which shows "Handle purchase Error $state". The other two are in the purchase and login-and-purchase paths when the product is null, and both show "Product Null When Purchase". Otherwise each falls back to R.string.membership_unknown_error. Now that isTest is read as a property, these calls need to read it directly.

I keep each condition and message exactly as it is, so only the access form changes. I could wrap the flag in a local helper function, but that would hide the property and make this file differ from the others. The same rename reaches the debugForPopup checks in Product, and some product flags become function calls in UnPurchasableDialogFactory. I'll probably search the whole project for other isTest() callers. A test should check that the debug text appears in test mode and the localized string appears otherwise.